The dependency-injection factory that supplies WeatherRepository is written against types and methods with unclear names: the factory interface a.a.b_2, providers typed javax.a.a_2, the accessor a(), and the null check a.a.c_2.a. The sibling factories and the component share these names. This is hard to read, and it does not match the injection library's real API that the rest of the app expects. The factory should implement the library's standard factory and provider types and expose the standard accessor. It should still build WeatherRepository the same way and reject a null result with the same message.

StylebarModelFactory implements a.a.b_2<WeatherRepository> and holds four javax.a.a_2 providers. Its a() method calls AppModule.provideStylebarModel, reading the preferences, resources, scheduler and location providers in that order on every call. It passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The module field is stored but unused. The problem is only the vocabulary. These names are unclear and do not line up with dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull, which is what the construct clearly is.

I could leave small shim types under the old names and point them at the library, but that keeps two vocabularies alive. The component wraps each factory with a.a.a_2.a, which corresponds to DoubleCheck.provider, so the whole graph needs to move together. I use the library types directly and change nothing in the logic. The provider read order stays, the message text stays, and the cast to WeatherRepository stays.

The rename from a() to get() is the main risk. Any caller that invokes a() on a provider or factory breaks. That covers DaggerAppComponent, LocationFactory, CacheFactory and WidgetStyleProvider, whose get() still returns Object, plus other factories that probably need a look. The component's field types also change, including the Gson provider. A test should check that get() returns what provideStylebarModel produces from the four providers, with each read once per call. It should check that a null result throws, probably a NullPointerException, carrying that exact message. It should also check that the component's scoped provider returns the same WeatherRepository instance on repeated calls.